When a health record or photo is saved, the code decides whether the server sent back a real HealthIssueId by testing the string against "null" with reference inequality. A literal "null" value can slip through and be stored as the ID. Also, when picking a file from a secondary storage card where no storage path resolves, the picked file path becomes the text "null/…". Both cases should be handled correctly.

In the upload response handling, the check `responseJson.getString("HealthIssueId") != "null"` compares object references, not contents. The string that getString returns is probably never the same instance as the literal, so the test is almost always true. When the server sends a null ID, PictureId or RecordID ends up holding the text "null". The second case sets HealthrecordEntity.HealthRecordId from that value. I'll switch both checks to `!"null".equals(...)`. Putting the literal first avoids a null dereference. The same pattern is being fixed in the chat code, so the behaviour stays consistent across the app.

In the document-path branch, SDcardpath falls back to the EXTERNAL_SDCARD_STORAGE environment variable, which can still be null. Concatenating it then builds a path that starts with "null/". I'll only assign filePath when SDcardpath is non-null, so filePath keeps its previous value. I still need to check how callers treat that value. Tests should cover a response carrying HealthIssueId "null", which should leave the IDs unset, and a real ID, which should be stored.